Reading and writing relay values in controllers goes through paired getCurrent()/setCurrent() calls, which is clumsy next to Kotlin property syntax. Relay values should be read and assigned like a plain property, consistently across the codebase, so call sites read naturally and uniformly.

In the settings aliases controller, settingsComponents is updated twice through setCurrent: once in initComponents with an empty list, so that no rows show before the database query first emits, and once in the subscription when at least one TitleOnly component is present. Other controllers follow the same getter/setter pattern for theme, prayerImages and connectivity state. The extensions package now offers a current property in place of the paired functions, so this file needs its import switched from setCurrent to current and both call sites turned into assignments.

Behaviour should stay the same. The pop-controller branch is untouched, the empty-list reset still assigns an empty list, and replacing the list still emits to observers as before, provided the property setter delegates to the relay's accept. That needs confirming in the extension. I won't keep the old function alongside, since mixing the two styles defeats the point. A compile check is the main test. A small test could also pin down that assigning current emits and that reading it returns the latest value.